In readStokesParametersText, each text row is read with a Scanner that is built and then given the root locale in a separate statement. The behaviour is correct, but the two-step setup is wordier than it needs to be. I want it written as one tidy expression in both reading loops, with the same parsing behaviour.

Today both row-reading loops in readStokesParametersText do the same thing. They create a Scanner over strLine with useDelimiter(",") and then call s.useLocale(Locale.ROOT) as a separate statement, so that nextFloat parses dots as decimal separators whatever the default locale is. useLocale returns the Scanner itself, so the locale call can be chained straight onto the delimiter call and the result assigned to s in one line. The delimiter, the locale and the loop over W values per row all stay as they are. Only the setup gets shorter.

This is a style cleanup in the same spirit as the try-with-resources tidying elsewhere, so I'm not touching how rows are read or closed here. The Scanner is still not closed, and I'm leaving that as it is for now. Any test should confirm that a comma-separated row with dot decimals still parses under a non-English default locale in both loops.